The screen that lists a user's saved addresses fills each row by reading name, mobile, full address, default flag and id from the address list, and casts every element by hand first. The casts clutter the loop and tie this class to the item type through an import it otherwise does not need. The row-building code should read the values directly, with the same behaviour.

For each index below mSize, the loop in UserAddress builds a HashMap and fills "name", "phone", "address", "default_addr" and "addr_id" by calling mUseraddress.getData().get(i) and casting the result to AddressItem each time. That cast is the only reason AddressItem is imported here. Since no other code file changes with this, AddressList.getData() probably already returns a list typed to AddressItem, or at least to something with these getters. That would make the cast redundant, and the IDE would likely be warning about it. I still need to check that signature before I drop the casts.

I'll drop the five casts and the now-unused import and leave everything else alone. The loop bounds, the i <= mSize - 1 condition and the blank-filled else branch for the padding rows stay exactly as they are. Pulling get(i) into a local variable would read better, but I'm keeping this to removing casts. Nothing changes at runtime, so no new test is needed. The checks are that the project compiles without the import and that the address rows still show the same values under the same keys, including the padding rows.